The series details screen does not build as it stands. The hero, season selector and episode browser items in other files need to call SeasonSelector and EpisodeBrowser, but both are private to their own file, and several parameter names no longer line up between callers and callees. There is a second problem in the episode grid. Pressing Left on a cell is meant to leave the grid only from the first column, but the number of columns changes with the available width, so that check can fire on the wrong cells. The screen should compile, and Left-edge focus should behave correctly whatever the width.

SeasonSelector and EpisodeBrowser are declared private. The season selector item and the episode browser item in neighbouring files are being rewritten as LazyItemScope extension composables, and those need to call these two functions directly. Private file-level functions cannot be reached from another file, so both become internal. Internal is enough because every caller is in the same feature module, so nothing has to be made public.

Inside SeasonSelector, the LazyRow uses the plain items overload and builds a SeasonItem for each season. The chip logic, meaning the selected flag and the click callback, already lives in the SeasonChipContent class, which exposes Content(index). So I switch to itemsIndexed, keep the key as season.id, and render through with(SeasonChipContent(seasons, selectedSeasonId, onSeasonSelected)) { Content(index) }. The existing comment says season ids must be unique, and the key stays the season id as before. SeasonChipContent's own call into SeriesSeasonChip is also moving to the selected and onClick parameter names.

The episode grid follows the same pattern. EpisodeItem gives way to EpisodeGridItemContent, built from season.episodes, onEpisodeFocus, onEpisodeClick and focusManager, and it renders by index. The key is still episode.id. EpisodePreviewPanel now takes its episode as model rather than episode, so that call has to be renamed too.

The part that needs real care is the column count. Today the grid uses GridCells.Adaptive with a 178dp minimum. Its own comment notes that 720dp yields 4 columns, so the count depends on the width. The Left-edge test in the item content decides whether a cell is in the first column with index % 7. Under adaptive columns, that test only matches the layout when the width happens to produce exactly 7 columns. Otherwise Left either jumps out from the middle of a row or fails to leave from the true first column. Tying the modulus to the live column count would be another option, but Adaptive does not hand the count to the item lambda, and wiring it in adds measurement plumbing. Fixed columns through a single SeriesEpisodeGridColumns constant is simpler and deterministic. I add a comment at the grid tying it to the % 7 check, and the constant has to be 7 to match. The 178dp minimum constant then has no use and goes. Spacing, padding and the 420dp fixed height stay the same, and the height still bounds the grid, which would otherwise throw if measured with infinite height.

Both itemsIndexed functions end up imported, one from the lazy package and one from lazy.grid. Kotlin resolves them by receiver, LazyListScope in one place and LazyGridScope in the other, so the two imports do not clash.

Edge cases include seasons with fewer than 7 episodes, where the only row still starts at index 0, and an episode count that is an exact multiple of 7. An empty episode list simply renders no cells. A null selectedEpisode still goes to EpisodePreviewPanel unchanged. A test should pin down that the grid lays out 7 columns regardless of width. It should check that Left on indices 0, 7 and 14 moves focus out of the grid, while Left on index 1 or 8 moves within the row. It should also confirm that selecting a season chip reports that season's id through the callback.